DualPanelBinding.bind holds the two panels it finds in locals called linearLayout and linearLayout2. That makes it hard to tell which is the left panel and which is the right. The locals should be named after the panels they hold, with behaviour left unchanged, so the binding code is easier to read and review.

Right now bind sets id to R.id.left_panel and looks up that child as a LinearLayout named linearLayout. Only if that is non-null does it switch id to R.id.right_panel and look up linearLayout2. When both are found, it casts the root view and passes the three into the constructor. The generic names hide the pairing with the constructor's left and right slots, so a swapped argument would be easy to miss. The sibling bindings for action rows, button panels, details and cards are getting the same treatment, so this one should match.

I am renaming the locals to leftPanel and rightPanel, after the IDs they come from. The lookup order, the id bookkeeping for the missing-view error, and the late root cast all stay as they are. This is a pure rename, so the existing behaviour is what a test should pin down. With only left_panel missing, the error names left_panel. With only right_panel missing, it names right_panel. With both present, the left and right fields hold the matching views.